Switching between the gold recharge, soldier upgrade and skill upgrade tabs loses track of which soldier and which country the player was working on. Each hop hands the next screen the soldier type and country number in the wrong slots, so the upgraded unit or faction can silently change. Tab navigation among these screens should keep both values intact in every direction.

In the tab handler of UpgradeSkillLayout, the "upgrade_gold", "upgrade_solder" and "upgrade_skill" branches build the next screen with soldiertype as the third argument and countrynumber as the fourth. The receiving constructors of RechargeGoldLayout, UpgradeSolderLayout and UpgradeSkillLayout probably take the country number before the soldier type, so the values land in each other's fields. Both are probably ints, which would explain why nothing failed to compile. The same ordering appears in UpgradeSolderLayout's handler and in several return paths of RechargeGoldLayout, so the fix has to cover all of them together. Otherwise one screen stays consistent while the round trip through another swaps the values again.

I could reorder the constructor parameters to match the calls, but every other caller would then have to be checked. Putting countrynumber before soldiertype at each call site only changes the navigation paths. The constructor signatures still need a look to confirm their order. A test should open each screen with distinct soldier and country values, step through every tab pair including recharge and back, and assert both fields survive unchanged. It should also cover the skip case where a tab's viewid already matches the current screen.